The status-step labels and state icons live under several different names in TaskStateResources, and each screen picks its own, so the lists can drift apart. PictureView also has a second setter that only forwards to setPhotoText. Each list, and that setter, should have one name that every screen uses, with no visible change.

In the rescue upload screen, the timeline loops over TaskStateResources.labels. Each row gets its name by index, and cases 0 to 6 of a switch fill in the time and person when getTime() is non-null. Other screens build the same rescue timeline from names and taskNames. The repair screens use stateNames and TASK_STATE_NAMES, and the icon lookups use yet more aliases. Because the code matches rows by position, those copies must stay identical, and nothing makes them. The photo label is set through setTitleText, which only calls setPhotoText.

Renaming each alias would keep the duplication, so I point every rescue caller at one shared alarm step list and every repair caller at one shared repair step list, and I drop the old names. I call setPhotoText directly, which behaves the same as before. I still need to check that the alarm step list holds exactly the entries and order that labels held, because a different length changes the row count. A test should confirm that the rescue timeline keeps the same row names, and that the times stay in positions 0 to 6. It should also confirm that the button text is still "拍照/相册". Any other caller of the removed names or of setTitleText must be updated too, or the build will catch it.